BitmojiAppEvent20 still depends on MessageBuilder's integer-argument constructor and generic type, but MessageBuilder is being reworked to build from a message's default instance. The class needs to keep compiling and keep returning a working builder for this message.

Today BitmojiAppEvent20 declares MessageBuilder as its builder type parameter, and the case 4 ("new builder") branch of its dynamic method returns new MessageBuilder(6). Elsewhere MessageBuilder is being turned into a builder constructed from DEFAULT_INSTANCE, as in BitmojiKitEvent and LogKitEventRequest. That leaves the integer-indexed form of this class without a home. I could follow those classes and pass DEFAULT_INSTANCE, but that would drop the index that probably selects this message's behaviour. Instead I move it to ByTypeSelector, which ShopKitEvent and LensStudioEventMessage2 also use, and keep both places consistent: the type parameter and the case 4 return.

I keep the argument at 6. The indices are not shared across builder classes, though; ShopKitEvent and LensStudioEventMessage2 pass different values to ByTypeSelector than they did to MessageBuilder. So I still need to check that 6 in ByTypeSelector really maps to the branch meant for BitmojiAppEvent20. A test should ask the message for a new builder and confirm it gets a ByTypeSelector. It should also build a message that sets bitmoji_app_event_base (field 1) and app_open_state (field 3), and confirm they round-trip.